When the cigarette details screen opens for an id the server doesn't recognize, or the request fails or returns nothing, the loading dialog stays up until the screen is destroyed and the user gets no feedback. Instead, the loading should end and a short "暂无数据" notice should appear, so the user knows there is nothing to show.

Right now the queryDetails callback in CigaretteFragment only acts when result.isSuccess() holds and the data string is non-empty. Then it parses SmokeMain and sends message 24 to mhandler, which presumably also dismisses the dialog. A failed request does nothing, and so does a successful one with an empty body; the empty branch is literally blank. Nothing is posted in those cases, so viewLoadDialog hangs until onDestroy, as the old comment admits.

I'll read the data first and fold both bad cases into one condition: not successful, or empty. In that branch I dismiss viewLoadDialog when it is non-null and showing, and call ToastUtils.showShort("暂无数据"). The happy path stays as it is. I could instead post a separate handler message for the failure, but dismissing directly is simpler. I still need to check that this callback runs on the main thread before touching the dialog and toast. A parse exception on malformed JSON is still not handled here, which is worth keeping in mind. The test should open the detail screen with an unknown id, then check that the toast "暂无数据" appears and that the latest dialog is no longer showing.